When a session has just ended, the nearby list tries to load anyway. Its view model reads the current user's gender, which no longer exists, so loading can fail or misbehave. The nearby list should load only when user info is present, and only when the page is first shown.

At the moment, NearbyFragment calls viewModel.loadNearby(RefreshDirection.HEADER) from its view setup, right after initFragment() and onParentPageSelected(0). The view model reads the user's gender. If the session has just ended, that value is missing, and the call either fails or sends a broken request. The call also runs as soon as the view is built, not when the page is actually shown.

I am moving the first load into onLazyInitView and guarding it with UserProvider.hasUserInfo(). I am not guarding inside the view model, because the fragment is where the decision to start loading belongs. The same guard and the same move go into RecommendFragment, and MakeFriendsFragment gets the guard on its header-refresh path. I still need to check whether the nearby header refresh has the same exposure. A test should show that no load fires when no user info is present, and that exactly one header load fires on the first lazy init while a user is present.